The help screen's content lambda no longer lines up with the rest of the UI code. It takes its base modifier from a different singleton than the other screens, and it declares the date-and-time label modifier with a type that probably does not match what the weighted-child helper now returns. The screen should build against the shared modifier entry point again, with its layout unchanged.

In HelpScreenContent.invoke, the local modifier is taken from Modifier.INSTANCE. Other screens take their base modifier from ModifierCompanion.INSTANCE: ChatScreens does, and SpanRenderer is moving from BaseModifier.INSTANCE to it. The help screen should use that same companion object so all screens start from one modifier. I will keep the local's declared type as Modifier and only change where the value comes from. No other local in this method depends on the source, so this is a one-line switch.

The label row calls FloatMath.weightedChild with weight 1.0F and fill set to true. That gives the label the free width and pushes the date and time to the end of the row. The result is held as RowChildModifier, but the helper's declared return type is probably the oddly named t62. I need to check that signature, then declare the local with the matching type instead of adding a cast. The label text, style and flags stay as they are. The MutableLongState import probably prepares for holding the time value, and I should check whether it is used. A useful test renders the help screen and checks that the label still fills the row and the date and time stay at its end.